Many of the moves fragments carry a boolean field, such as firstShow, firstLoad, initialLoad, pendingLoad or needsLoad, that is set once and never read. Its comments suggest it guards the first list load, but it does not. This dead state should be removed so the refresh logic reads honestly.

In MovesFragment94, firstShow starts true and the refresh method clears it at the end of every visible call. Nothing ever reads it. The real guard is the movesList null check: before onCreateView the list is null, so the rebuild is skipped, and onCreateView builds the first adapter itself. The same pattern holds in the sibling fragments under firstShow and other names: firstLoad, initialLoad, pendingLoad and needsLoad. In MovesFragment25 it sits in an else branch that exists only to clear the flag.

I'm deleting the field and every assignment to it rather than wiring it into a condition, because the null check already covers the early call. A second guard could only change behaviour. The method comment has to change too. It now says an early call "only clears the flag"; after this it should say such a call does nothing. Behaviour should stay the same: an early visible call does nothing, and later calls swap in a rebuilt adapter. The remaining fragments that aren't covered here probably follow the same pattern and still need a look.